The polling Runnable in MuteAudioActivity (and the same one in BririVoActivity) is a public field named just `r`. Outside classes post it by that name, so it is hard to tell what it does. Give it a descriptive name that says its role.

MuteAudioActivity keeps a public Runnable field named `r`. It polls the media player and pauses it once the selected end point is reached. When that happens it sets the play button image, sets playerState to 2, and removes itself through handler.removeCallbacks(r). Because the field is public, other classes use it directly. MuteRangeListener and ClickActionHandler both call handler.postDelayed(activity.r, ...). A one-letter name tells those callers nothing, so I'm renaming the field to progressRunnable.

A rename only works if every reference changes together. In this file that means the declaration and the self-removal call. BririVoActivity has an identical `r` field with the same self-removal, so I'll rename it too to keep the two activities consistent. The external callers in MuteRangeListener and ClickActionHandler need updating as well, and any other users of `.r` still need a search. Behaviour should not change. The test is simply that the project compiles and playback still pauses at the end point.